On the change-password screen, the form is checked only after the server has already answered. A request goes out even when fields are blank, and nothing ever checks that the new password and its confirmation match. When the offline dialog appears, the request is still built and sent anyway. Each tap also creates a fresh network queue that is never shut down when the screen closes.

The screen should check the form before anything is sent, including the confirm-match check. It should stop when the offline dialog is shown and reuse one queue for its lifetime. That queue should be stopped when the screen goes away.

Right now `changePassword()` starts by setting up and showing the progress dialog. Next comes a branch that builds and shows an alert dialog, probably the no-connection case. That branch does not return, so execution falls through. The method then creates a new Volley queue with `Volley.newRequestQueue(this)` and reads the three edit texts into `old_password`, `new_password` and `confirm_new_password`. It builds the URL and enqueues the request. The emptiness checks for those fields live inside `onResponse`, after `progressDialog.dismiss()`, wrapped around the JSON parsing. So the server receives a change request with whatever the user typed, empty or not, and the user only sees "Please Fill the Feilds" once the response comes back. `new_password` is never compared with `confirm_new_password` anywhere, so a mistyped confirmation gets through.

The root problem is ordering. Validation belongs before any side effect. I'll move the field reads to the top of `changePassword()` and follow them with the same chain of checks, keeping the existing toast texts. Each branch returns early. Then I'll add a final branch that compares `new_password` with `confirm_new_password` and shows "Confirm Password Does Not Match". Because this runs before `progressDialog.show()`, a validation failure never leaves a spinner up. With the checks gone from it, `onResponse` drops the else-wrapper and goes straight to parsing. One thing I could do instead is keep the checks in the listener and just add the match test there. That still sends empty or mismatched credentials to the backend, which is the thing to avoid.

The offline branch gets a `return` after `dialog.show()`, so no request is attempted when that dialog is up. I still need to look at whether the progress dialog is dismissed on that path. It is shown just before the branch, and returning early does not change that part. For the queue, I'll create it only when `mRequestQueue` is null, so repeated taps reuse one queue instead of spawning new ones. I'll also override `onDestroy` to call `stop()` on the queue if it exists. That way pending work does not outlive the activity and call back into a destroyed screen with toasts.

The same patterns show up across other activities: SignUp, MoneyTransfer and RechargeReport each recreate a queue per call, MoneyTransfer and RechargeReport have a missing return after the offline dialog, and SignUp runs validation after the spinner. I'm applying the same shape there so the screens behave consistently. The password screen is the one where an unvalidated request has the most visible consequence.

Tests should pin down several things. No request is enqueued when any field is empty or when new and confirm differ, and the matching toast text appears in each case. The progress dialog is not shown on those paths. When the offline dialog appears, no request is added. Two successive valid submissions reuse the same queue instance. After the activity is destroyed, the queue has been stopped. A valid submission should still reach `onResponse` and parse `status` as before.